The laboratory feedback list screen no longer builds now that the shared feedback adapter, the connective view model and the request-state handling have changed their Kotlin APIs. The screen should compile again and keep behaving as before: item clicks reach the fragment, "leave feedback" opens the create screen, and load-more states are handled. A missing city must not cause a crash.

Right now the fragment registers itself for item clicks through setOnFeedbackItemClickListener on LaboratoryFeedbackListAdapter. It reads connectiveViewModel.cityModel.id as if the city were always present. The request-state `when` near the end handles only specific branches. The adapter now probably exposes onFeedbackItemClickListener as a settable property, and cityModel is probably nullable, so both calls fail to compile. The doctor consultation feedback fragment is being moved to the same property assignment and the same extra `else -> Unit` branch, so I follow that pattern here for consistency.

For the city id I use `?: return`, the same early exit already used for the laboratory id in that click branch. Without a city, tapping "leave feedback" then does nothing instead of passing a bogus id or throwing. The appointment id stays optional as before. The outer `when` probably has to be exhaustive now, so an explicit `else -> Unit` keeps unhandled states as no-ops. A test should check that tapping "leave feedback" with a null city opens nothing, and with a city passes its id. It should also check that item clicks still reach the fragment.